In LevelScaledLoot's onUserHurt, the parameter names are backwards. The living entity wearing the enchanted item is called "attacker", and the entity that hit them is called "target". As a result, the thorns logic reads as if the wearer damages itself. The names should match each entity's real role so the method can be understood and maintained without mistakes.

The method gets the wearer as a LivingEntity and the hitter as an Entity3. Today the code takes the random source from the wearer and looks up the thorns item on the wearer. If rollChance passes, it deals thorns damage and plays the sound on the hitter, then calls damageItem on the wearer's item. The logic is correct, but the names say the opposite: "attacker" holds the wearer and "target" holds the one being punished. That makes calls like target.attackEntityFrom(causeThornsDamage(attacker)) look wrong even though they are right.

I will rename only the parameters, to user and attacker, to match the hook's name onUserHurt. I am not reordering or swapping the arguments, because that would change behaviour for callers. Every use in the body has to be updated so the references stay the same: the random source, getEnchantedItem, the attackEntityFrom and playSound calls, the cast passed to causeThornsDamage, and both damageItem calls. The early returns on a null item and on Config.controlFlag stay as they are. The same kind of naming cleanup is being done in the renderer and in knockBack. A test should check that thorns damage and the sound go to the hitting entity, and that the wearer's item loses 3 durability on a successful roll (plus 1 more when Config.controlFlag is nonzero) and 1 otherwise.